The principal chat row in the classrooms chat list subscribes to row clicks every time it is bound, and those subscriptions accumulate in the item's shared disposables container. When the row is re-bound or recycled, earlier subscriptions are never released. This can fire the click action several times and keeps stale views alive. Each bind should leave exactly one live click subscription, and none should remain after the row is unbound.

Right now bind creates a throttled clicks() subscription on binding.root and adds it to the item-wide `disposables` CompositeDisposable. Nothing removes it. Every re-bind, for example after a payload-less notify or when the list rebinds the row, stacks another subscriber. The older ones still hold a reference to the previous binding and still react to clicks. Clearing the whole composite would also kill any other subscriptions that probably live there, like the badge or name updates. So I'd rather keep a handle to just the click subscription. Then I can drop it from the composite with remove(), which also disposes it, before subscribing again. I'll do the same in an unbind override before calling super.

Edge cases: the first bind has no handle, so the null-safe let covers it. Unbind followed by a new bind starts clean. The throttle window resets with each new subscription, and that's acceptable. A test should bind the item twice, click once, and check the action runs a single time. After unbind, a click should trigger nothing. It should also confirm that other disposables in the composite are still active.